The photo-editor tests in the job-27 suite press buttons by calling their click handlers directly, and they force the editor's page and crop views to a size by hand. A test can therefore pass even when a person's touch would never reach the crop, cancel or Next buttons. The full crop-filter-Next scenario also depends on the editor's 10-second render fallback. I want the editor tests to run against a normally set-up activity and press buttons the way a user's finger does. Any scenario that cannot be driven honestly that way should not stay in the suite.

Today the editor tests open the crop editor through the `openEditor` helper. It lays the current page out at 1080 by 1920 and then waits for the view pager to hold one child. The tests press buttons with `PublishJobsTest.click`, which probably fires the click listener directly. Around the wait on the cropper they call `layout(editor)`, sometimes twice. The result is a screen built by hand, not one the activity reached by itself, and button presses that skip touch dispatch. A disabled, covered or zero-sized button would still "work" under these tests.

The other suites are moving the same way. The community comment test now goes through `AppTestSupport.tap` instead of `performClick`, and waits a little over a second before tapping send. The mood test taps the mood cells and the preview's primary button, and runs at an explicit `w360dp-h640dp` screen size. I want the editor tests to match: real setup, real taps.

For the cancelled-crop test I build the activity myself with `Robolectric.buildActivity(...).setup()`, passing the draft id under `key_item_draft_id`. The test then waits only for the first draw panel to exist, as it already does. I drop the extra `layout(editor)` before the cropper wait, so the test shows whether the cropper's bitmap and its four ratio buttons appear without help. I tap the crop tool, the cancel button and the title bar's right view. Every assertion after cancel stays as it is: the crop view is gone, the title bar is visible, and the input is still the original photo path. After Next, the preview activity starts and the draft keeps the original photo. If the cropper never fills in without forced layout, the await fails loudly, and that is the signal I want.

The crop-filter-Next test I delete instead of converting. It needs manual layout at three points. It reaches the filter row by digging through the panel pager's children. Worst, its last step depends on the image processor never signalling the end of its render, so that the editor's own 10-second fallback publishes the page. That test proves the timeout path, not a real flow, and I do not want it claiming to cover cropping and filtering. I considered rewriting it with taps, but the render dependency would remain, so removing it is more honest than keeping a brittle version.

The class comment then needs to say what the suite actually covers beyond the first page. The suite covers a found tag, a cancelled crop, a video cut and cover, and the album preview. The crop-filter-Next scenario is no longer in that list. The `openEditor` helper may still serve other tests in the class, so I leave it alone. If nothing uses it any more, that probably needs a look afterwards.

The tests should pin down several things. The cancelled crop must come up on a normally set-up editor and respond to real taps. Cancel must restore the page without changing the input path. Next with no filter or text must start the publish preview straight away, without the fallback. The saved draft's media path must still be the original photo. One remaining risk is that the tap helper depends on a view having real bounds. If the cancel or confirm buttons only get a size after some layout pass, the await on the ratio container is where that shows up.